TemplateDownloadTest's local HTTP server serves the template zip badly to a HEAD request. On JDK 17 that reply carries no Content-Length, so okdownload thinks the package is chunked and the download test fails or misbehaves. The server should report the package's real length for HEAD as well as GET.

The test stands up a JDK HttpServer on 127.0.0.1 with a context for /t7.zip. The handler calls sendResponseHeaders(200, body.length) and writes the body whatever the request method is. okdownload first asks for the length with a HEAD request. On JDK 17 the server sends no Content-Length on a HEAD reply by itself, so the client sees no length and treats the package as chunked. That probably changes how okdownload fetches it, or makes it fail.

I'll have the handler set the Content-Length header itself to body.length for every request. For HEAD it passes -1 to sendResponseHeaders, which means no body, and skips the write. GET keeps the same behaviour as today. Writing a body on HEAD could clash with the server's own HEAD handling, so I won't do that. The test should pin down that the downloaded package matches the served bytes, which it already relies on.